After upgrading to database version 15, storage providers that were saved before the upgrade disappear. They are left out of the visible-provider check and the logged-out provider search until they are saved again. Existing providers should stay visible right after the upgrade.

In onUpgrade, the branch for oldVersion below 15 adds the is_forbidden INTEGER column to the providers table and does nothing else. Every row that already exists gets NULL in the new column. The queries behind hasVisibleProviders and findLoggedOutProviders filter on "is_forbidden = 0". NULL never compares equal to 0 in SQL, so these rows fall out of both results. The current comment even states this, as if it were acceptable. It isn't: users lose sight of their providers until each one is saved again.

I could rewrite those queries to accept NULL as well, but that spreads the workaround to every reader of the column. A DEFAULT clause on the column would need the addColumn helper to handle it, and I'm not sure it does. The simpler fix is an UPDATE in the same upgrade branch that sets is_forbidden to 0 on every row. Only pre-existing rows are affected, because the branch runs once, right after the column is created. I'll also reword the comment to match. A test should upgrade a version-14 database that holds providers and check that hasVisibleProviders and findLoggedOutProviders return them.